The payment screen's code is hard to read. The raw pay-info reply is held in a variable called orderListResult, the parsed JSON is called state, and the parsing method's parameter is also orderListResult, so the code looks as if it handles an order list or a status. The WeChat version gate compares against the bare number 570425345, and nobody can tell what it means. I want names that say what each value holds. I want the threshold to come from the WeChat SDK's own definition, so the check is self-explaining and follows the SDK. Behaviour must stay the same.

Today the GET_PAY_CALLBACK branch of the handler turns msg.obj into a string with concatenation and stores it in orderListResult. It runs ParserNetsData.checkoutData on it, parses it into a variable named state, and passes that to parserPayInfoJson when it is not empty. parserPayInfoJson takes a parameter also called orderListResult and deserializes it into WeichatPayInfoBean for payType 5 or Alipay for payType 6. The names suggest an order-list screen and describe nothing here. "state" is the worst: it holds a JSON body, not a status. I rename the raw reply to payInfoResult and the parsed text to json. I also rename the method parameter to payInfoResult and fix the @param tag so the javadoc matches. The control flow stays as it is, including the silent drop for other pay types, the "null" string from concatenation, and CustomProgress.dismissDia afterwards.

The WeChat check rejects the user with "当前版本不支持支付功能!" when api.getWXAppSupportAPI() is below 570425345. I could move the literal into a named constant in this class. The open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so a local copy would add nothing. I refer to it by its full name rather than an import, because the bare name Build clashes with android.os.Build, which the class may already use. Before relying on it, I need to confirm that the SDK version the project links has this constant with the same value. Otherwise the gate changes silently. The comparison stays a strict less-than.

This is part of a wider naming cleanup. Similar renames go through MineFragment, MyOrderActivity, MyOrderRefundActivity and ForgetPassVerifyActivity, so I keep to the same words, "json" for parsed text in particular. No behaviour should change. A test only needs to check that payType 5 and 6 replies still reach wxPaySDK and aliPaySDK. It should also check that a supported-API value just below the SDK constant is still rejected and one equal to it goes through.